In SaaS deployments, computing an endpoint's last sync time fails when no EDR component status update time is associated with the row. Instead of erroring, the code should fall back to the agent's own status update time, so the row still renders with a sensible value.

Today, when the branch reads mcls.STATUS_UPDATE_TIME and CustomerInfoUtil.isSAS() is true, the code fetches ManagedEDRComponent.STATUS_UPDATE_TIME and casts it straight to a primitive long. If the property is null, probably because the joined EDR component row doesn't exist for that resource, unboxing throws a NullPointerException and the whole row fails. The SaaS override assumes every machine has an EDR component record, and that doesn't always hold.

I'll read the value as an Object and only replace lastIndivSyncTime when it's non-null. That keeps the mcls value as the fallback. It also avoids the primitive cast, since lastIndivSyncTime is assigned from getAssociatedPropertyValue as an untyped value anyway. A test should cover a SaaS row with a null EDR time (expect the mcls time, no exception) and one with a present EDR time (expect the EDR time to win).